The Robolectric job tests drive the whole app through a shared harness, but that harness can only follow the status line and press views found by id. New scenarios need more. The servers list needs a row pressed by its title, for example "Финляндия" or "Россия → Германия". The error line needs watching as well as the status line. Pairing and dialog screens need their visible texts read and their buttons found. Without these, switching servers, waking a server, wake errors, refresh, unpairing and pairing cannot be tested end to end.

Today AppJob has `text(id)` to read one TextView and `click(id)` to press a view by id. It also has `statusTexts()`, which attaches a TextWatcher to R.id.status_text and collects every text that view shows afterwards. That watcher is tied to the status line. The refresh scenario also needs the notices that appear in R.id.error_text. So I will make the method take a view id, default it to R.id.status_text, and name it `texts`. Any caller of the old `statusTexts()` still needs checking and moving to the new name.

Server rows are built dynamically inside R.id.connections_list_container and have no stable ids. The natural handle is the title the user sees. I will walk the container's direct children and pick the first row whose visible texts contain the title. To get those texts I need a recursive walk of a view tree, `all()`, plus `texts()`, which keeps only shown TextViews. I am making these top-level View extensions rather than AppJob members because the pairing and dialog tests also use them, on the content root and on a dialog's decor view. `clickRow` asserts that `performClick()` returns true, so a row with no click handler fails loudly. If no title matches, `first` throws, which is also a fine failure.

The watcher fires on every text set, including a repeated set of the same text. So `changes()` drops consecutive duplicates, letting a test assert the tail sequence, such as "Подключение…" then "Защищено", without being fragile about redundant updates.